The keep-alive request class is hard to read and maintain because it refers to the HTTP library and the logger only through short, unclear names: `p_2`, `p_2.b`, `p_2.a`, `f.a.a.b.a`, `f.a.a.m_2` and `p.a.a.a`. Nobody can tell at a glance which is the listener, which is the result, which is the cache entry or which is the log call. It should use the libraries' real, readable types and calls instead. It should still post the same body, parse responses the same way and log the same messages.

Today `KeepAliveRequest` takes a success listener typed `p_2.b<KeepAlive>` and an error listener typed `p_2.a`. It builds a JSON body from `deviceId` and `ticketId` by concatenation and logs it with `p.a.a.a`. In `parseResponse` it receives the body and an `f.a.a.b.a` cache entry. If `dataObject` is missing, it substitutes a new `KeepAlive` with `active` set to true. It logs `active`, then returns `p_2.c(deviceUpdate, cacheEntry)`. On a `JsonSyntaxException` it returns `p_2.a(new f.a.a.m_2(e))`. These map to Volley's Response.Listener, Response.ErrorListener, Cache.Entry, Response.success, Response.error and ParseError, and the log call maps to Timber.d.

I can't convert this file alone. The abstract `parseResponse` signature in `BaseApiRequest` is moving to `Response<T>` and `Cache.Entry`, and the base class is moving to Volley's `Request<T>`. Every subclass has to switch at the same time or it stops overriding the method. That includes `DiscountsRequest`, `DeviceIdRequest` and `DeleteTripsRequest`. `PostRequest` probably needs the same listener-type change in its constructor, and I still need to check it and any callers that pass listeners in. I'm keeping every branch, default and log message exactly as it is, so this is purely a naming change with no change in behaviour.

A test should pin down three things. A response without `dataObject` yields a successful `Response` whose `KeepAlive.active` is true. A response with `dataObject` passes its `active` value through. The cache entry handed in is the one attached to the result. A test on the constructor should confirm the body string is unchanged for given `deviceId` and `ticketId` values.